The route-detail screen has a contact button that should either open a list of the other people on the route or, when nobody else is on it, tell the user "该路线暂无其他人". Nothing in the Robolectric suite checks this, so it can break without notice. The Task tab (paging, suggestions, 客串) and starting and finishing a trip are also untested. I want tests that cover all of these flows. The order tests also carry their own list-reading code, which should be shared across the suite instead of copied into each test class.

OrdersTest has its own static rows(Activity, int). It finds the ListView and returns the adapter's count, or 0 when no adapter is set yet, which lets until() poll before data arrives. Two places go further and build a row by hand: they cast to ListView and call getAdapter().getView(i, null, lv). One is the tick-box click in driverAgreesTickedAndDeniesOthers. The other is the loop in secretary() that reads content_tv. The new TaskTabTest and TripTest need the same things: counting rows, taking a row's view, tapping a row. Copying the helper into each class is the wrong direction. I'll move counting and row-building into TaskKit next to open, click, until and toast. I'll add tapRow and a small text reader there too. OrdersTest then gets them through the existing static import.

The moved rows has to keep returning 0 for a missing adapter, or the until() loops would throw instead of waiting. Once the helpers live elsewhere, OrdersTest no longer uses ListView. TextView stays, now imported rather than fully qualified. assertFalse was unused and can go.

For the contact button, I open MyRouteDetailActivity with the fixture way and needshowcontactbtn set to true. I assert that btnContact is shown and click it. The next activity probably starts after an asynchronous load, so I wait until peekNextStartedActivity is non-null before calling next(d). Then I pin that lvContacts holds exactly 2 rows. That should match the other parties the setup puts on this way, and the setup still needs a look to confirm the count. For the empty case, I create a fresh route for a with road and nobody applying. Clicking the button there must produce the toast "该路线暂无其他人" and nothing else.

TaskTabTest covers the empty-route toast on the Task tab. It also covers the 15-row first page growing to 16 after a scroll to idle, the no-suggestion toast, suggestions for a chosen row opening MyRouteDetailActivity, and 客串 succeeding only on passenger routes. TripTest covers start and finish for both roles. The driver lands on WayCommentActivity. The passenger goes through ApplyActivity, which builds a pay URL from the order id and user id and can skip ahead to rating. Both new classes lean on the shared row helpers, which is the reason to centralise them now.